The wallpaper detail screen's watch-ad-to-unlock flow no longer builds against the reorganised ad, reward and database code. The ad manager, ad instance, show-callback and event-subscriber names it uses have changed, the reward tracker lives in a different package, and favourites removal is no longer a view-model method. Separately, the subscriber registered for the built-in fallback reward ad stays on the ad event bus after it has granted the reward. The screen should build again, keep the same fallback order, grant the reward once, and stop listening once the reward arrives.

This detail activity drives the unlock flow. It takes the rewarded-ad manager from RewardAdManager.getInstance() and walks AdConfig.adTypes, looking up an ad for each id and showing the first one with a non-null rewardAd. It then asks the manager to loadAll, and if nothing was shown it calls the reward callback's failure method itself. That failure path tries an interstitial through RewardAdLoader. If the interstitial also fails, it creates a RewardEventSubscriber, registers it on AdEventBus, and starts DefaultRewardActivity. The subscriber's callback marks rewardGranted and adShown, runs the caller's callback and shows the reward_get toast.

The ad layer's names have moved, so this file no longer matches. The manager type is now AdLoader, and getAdById returns a BaseAd; previously they were RewardAdController and AdLoader. The reward callback's failure hook is now onFailed rather than onDisplayFail. On the interstitial's ShowCallback I override onClosed where the code used onDisplay, so the "b_show" tracking and the reward continuation run after the interstitial is dismissed. That timing is worth confirming with whoever owns the callback contract. The subscriber's flag is now rewarded, not isRewarded. RewardTracker has moved to the reward package, where it keeps the diamond balance, so only the import changes. On the favourites toggle, the code used to call viewModel.deleteWallpaper2DB(2), and that method is probably no longer on the view model. I call DbUtil.deleteWallpaper2DB and pass viewModel.wallpaperItem explicitly, still inside withContext(Dispatchers.IO) and still followed by PrefsHelper.updateFavoritesBadge(false).

I could have added a thin adapter that keeps the old names and forwards to the new ones, but that leaves two vocabularies for the same callbacks. The sibling listeners are moving to the new names too: the apply-mode listener now reads wallpaperBitmap and BaseWallpaperDetailViewModel. So I rename in place and do not reshape the control flow.

The real behavioural fix is in the fallback subscriber. Nothing ever unregistered it, so after DefaultRewardActivity delivered its result the subscriber stayed on the bus. A later reward event could then run the receiver again, granting the reward, calling the callback and toasting a second time, and the activity stays reachable through the bus meanwhile. I unregister at the very top of the receiver, before tracking or granting, so one delivery is the last. The rewarded guard is checked on a freshly built subscriber, so it is always false at that point. It only marks the instance, and keeping it costs nothing. The case where the user leaves DefaultRewardActivity without earning the reward still leaves the subscriber registered. That probably needs a look in the subscriber or the activity's teardown, but it is outside this change.

Other files move along with this one. The static detail activity rewires its listeners to the renamed binding views and logger. The set-button listener checks pager B and the unlocked set before offering the share/diamond choice. The cancel and apply-mode listeners read leftMenuEvents and the renamed view model. Whatever declares ShowCallback, RewardShowCallback, BaseAd and DbUtil has to match the names I use here.

A test should stub the manager to return no ad and make the interstitial fail. It should then check that the subscriber is registered, that one reward event sets rewardGranted and adShown and calls the callback once, and that the subscriber is unregistered so a second event does nothing. A second test should confirm that when the interstitial shows, the continuation runs on close. A third should check that removing a favourite passes the current wallpaperItem and 2 to DbUtil off the main thread and clears the badge.